In the group-creation screen, changing the left or right value of any of the first three option rows does not fully clear the fourth row. When the right value of a row changes, the fourth row's selection is reset and shows "无" again, but its associated count stays at the old number. When the left value changes, the fourth row is left untouched. This leaves a stale free-option selection and count that no longer matches the rows it was picked for. Any change to rows one through three should reset the fourth row completely, including its count.

Each of the first three rows handles a returned selection in two branches, one for a new left value (flag1) and one for a new right value (flag2). In the left-value branch the code sets the row's `lineN_1`, clears `lineN_2` and resets the right-hand text to "选择". It does nothing to the fourth row. In the right-value branch the code also clears `line4` and puts `id_line_four_text` back to "无" with the unselected colour. Neither branch touches `free_optionnum`.

I see two problems. First, `free_optionnum` is the count that goes with the fourth-row choice. Clearing `line4` without zeroing it probably lets later logic, such as validation or the submit payload, still see a nonzero count for an option that no longer exists. Second, the fourth row depends on what rows one to three hold. Changing a left value already throws away that row's right value, so the row's contents change at least as much as when only the right value changes. Keeping the fourth-row selection in that case is inconsistent.

The fix is to do the same full reset in all six branches: `line4` becomes empty, `free_optionnum` becomes 0, and the fourth-row text goes back to "无" with the `color_select_uint` colour. I could pull this into a small helper, but the existing code repeats these statements inline in each right-value branch. Staying inline keeps the change small and matches the file's style. A helper would be a fair follow-up later. I am not changing the row's own left and right handling.

I should still check where `free_optionnum` is read elsewhere in the file, and confirm that 0 is the right "nothing chosen" value there and not some other sentinel. A test should cover this: pick rows one to three, pick a fourth-row option with a count, then change the left value of row two. Afterwards `line4` should be empty, `free_optionnum` should be 0, and the label should read "无". A second test should do the same with a right-value change and assert that the count is also zeroed.